When a video call fails to connect, the call status shows as still connecting, as if it were dialling, instead of ending as a failed connection. A connection error should end the call in the connect-failure state, so the user sees the call failed and does not wait on a call that never connects.

Today `matchBehavior` maps only the hang-up behaviors and `SYS_CANCEL` (to `PLAY_BUSY`) to end states. Everything else falls through to CONNECTING. That includes `SYS_CONNECT_ERROR`, which is not handled in the switch at all, so a failed connection reports CONNECTING. A `PLAY_CONNECT_FAIL` status already exists. The cause is simply that the switch has no case routing the error behavior to that status.

The fix is one new case, `SYS_CONNECT_ERROR` mapping to `PLAY_CONNECT_FAIL`, placed next to `SYS_CANCEL`, with its own `break` so it does not fall through. I will also update the Javadoc so connect-error is listed as an end state. Camera and mute toggles still yield CONNECTING, and a null behavior still throws NullPointerException at the switch. Other callers that react to `PLAY_CONNECT_FAIL` probably need a look to confirm they already handle it. A test should assert that `SYS_CONNECT_ERROR` maps to `PLAY_CONNECT_FAIL`.